The client-profile JSON parsing in Cliente is cluttered with needless constructs. A JSONObject is declared as null and only then assigned. Each social-contact type is compared against a freshly allocated String copy of its literal. The code should read plainly and parse exactly as it does today, with no change in behaviour. That makes it easier to maintain alongside the similar message-parsing code.

Right now the parser strips tabs from the response and builds a JSONArray. It declares `JSONObject x = null` and on the next line assigns `array.getJSONObject(0)`. Then it loops over the contacts, matching each `type` with `type.equals(new String("Facebook"))` and the same for YouTube, Instagram and Twitter. Because `equals` compares content, wrapping the literal in `new String` only allocates a throwaway object on every comparison. The null initialisation is dead, since the assignment follows immediately. I'm not switching to `==` or a switch, because plain `equals` against the literal is the direct reading and keeps the semantics identical.

No behaviour changes. Case-sensitive matching stays. A `type` that matches none of the four still leaves that link untouched. Exceptions from `getJSONObject` or `getString` are handled as before. Mensaje has the same null-then-assign pattern and gets the same treatment. There I can also drop a stray `new Constants()`, because the URL it builds reads `Constants.email` directly. A test should parse a sample array containing each contact type, plus an unknown one, and check that the link fields are unchanged.